The favourite-toggle path in ActionRunner still calls an opaque helper, q_2.A(fragment, "artwork_favourite_dislike_sketch", null). Its name says nothing about what it does. Other fragment call sites are moving to readable fragment helpers, so this one should match. That keeps the codebase consistent and easier to follow.

In the FavToggle branch, ActionRunner casts boxed0 to ProfileFragment and boxed1 to ModelItem. It then calls q_2.A with the fragment, the key "artwork_favourite_dislike_sketch" and null. After that it resets the preference if an activity is attached. The name q_2.A is unclear. Across the listeners and runnables in app.listcategory, the same q_2.A(fragment, key, null) form is being replaced with fragment.showDialog(key, null). Here I make the same swap and import extensions.showDialog.

The key string and the null second argument stay exactly as they are. The order also stays: this call runs before the activity check and before the model is deleted. Only the way the call is written changes. Other q_2 uses still need a look, such as k, q, i and s, along with any remaining imports of kotlin.jvm.internal.q_2. The q_2 import in this file can probably go if nothing else here uses it.

A test should check that the FavToggle branch still passes "artwork_favourite_dislike_sketch" with a null argument. It should also check that the model is deleted whether or not an activity is attached.